The "publish" dialog that pops up from the home screen's centre button offers post, photo, video and cancel. Tapping post or photo only closes the dialog and nothing opens. Tapping "post" should open the forum post editor, and tapping "photo" should open the photo picker, so users can actually publish.

At the moment `PublishListDialog.onClick` just calls `dismiss()` for every option, so all the entries behave like "cancel". The dialog already holds an `activity` reference. I'll keep the unconditional `dismiss()` first, then branch on the view id. `R.id.tv_publish_forum` starts `ForumPublishActivity`. `R.id.tv_publish_photo` goes through `CameraLauncher.startPhotoPicker` and does not build a `PhotoActivity` intent inline. That keeps the photo entry point in one helper that other screens can share. I pass an empty `Bundle`, because the helper calls `putExtras` on it and probably shouldn't get null.

The video option and anything else still only dismiss. Video recording isn't wired up yet, so that is left alone here. I should check that `activity` is set by the time a click can happen. A test should pin three things: each of the two ids launches the expected activity, every option dismisses the dialog, and other ids launch nothing.